The color helper's dark-color check and inverse-color method depend on a native library, so they fail at runtime whenever that library is not loaded or not shipped. Both should work in plain Java, so that color handling in the picker behaves reliably on every device.

Right now `ColorUtils.a` (is the color dark?) and `ColorUtils.b` (inverse color) are declared `native` with no Java body. Calling either one therefore depends on a matching native library being loaded first. If it is missing, the call throws an `UnsatisfiedLinkError`. Both operations are simple enough to compute directly with `android.graphics.Color`, so I'm implementing them in Java and dropping the native dependency. Some other code probably loads a library or ships `.so` files just for this, and I still need to look at that.

For darkness I use the weighted luma 0.299R + 0.587G + 0.114B. A value below 128 counts as dark, so exactly 128 counts as light. Alpha is ignored there. For the inverse I flip each RGB channel to 255 minus its value and keep the original alpha. Tests should cover black (dark, inverts to white) and white (light). They should also check a color near the 128 boundary, and confirm that alpha survives inversion.